Diagram link bounds read from a book database come back as fractions of the page (values between 0 and 1). Callers that draw or hit-test diagrams need them in the page's own absolute coordinates. Without that, every caller must know the page size and rescale the bounds itself.

Today the test expects the first diagram link on page 2 to carry a BoundsRect of 0.1, 0.1, 0.5, 0.4. That means the loading code hands the stored bounds through as normalized fractions. Anything that overlays diagrams on a rendered page has to multiply by the page dimensions itself, and that is easy to get wrong. I want the book loader to return bounds in absolute page units, so the same DiagramLink can be used straight away by the page view. I am doing this at load time rather than scaling in each consumer. The other fields of DiagramLink (number, title, sgf, move range) stay as the test already checks them.

Other code has to follow. Wherever the bounds are produced, probably in the database reader or the schema and fixture data, it must yield absolute values. Every consumer that still multiplies by page width or height needs a look, so nothing gets scaled twice. The test should pin the exact absolute rectangle for the known fixture diagram, 60, 120, 300, 360, so that any regression back to fractional values fails clearly.